The community screen tests carry their own private copies of the helpers that create a guest user and insert a post into a group. The same two helpers already exist in the community API tests, and the store home tests likewise repeat a helper that collects every text under a view. When the sign-in answer or the post endpoint changes, each copy has to be fixed separately and can drift. The screen tests should reuse the existing helpers so there is one definition of each, and the tests should keep behaving exactly as they do now.

Right now CommunityScreensTest has two private static helpers. newUser asks the services API for a guest sign-in with "dev" plus System.nanoTime() and decodes the Base64 uuid. post sends a form to insertPost and reads the "id" out of the JSON answer. CommunityTest holds the same two methods word for word, but they are private there. The screen tests use these helpers to set up an author, a viewer and a post, or just one user and that user's post, before opening PostListingActivity or CommunityUserPostsActivity.

The fix is to make CommunityTest.newUser and CommunityTest.post public, delete the copies here and call them through the class. I could have moved them into a new shared test utility class instead, but CommunityTest already owns them and documents them. Reusing it keeps the change small and does not add a file. The cost is that one test class depends on another. Since the screen test sits in a different package, these methods have to be public rather than package-private. Once the copies are gone, the imports for JsonParser, Base64, StandardCharsets and the okhttp classes are no longer used here and should be dropped. ApiClientFactory still needs a look before its import goes, because signIn or other code in this file may use it, so I keep it for now.

The same cleanup applies to texts, the recursive helper that collects TextView strings. StoreHomeTest repeats the copy in IssueActivityTest, so I make the IssueActivityTest one package-private and call it from StoreHomeTest. That only works if both classes share a package, which I should confirm. StoreHomeTest then loses its ViewGroup and TextView imports, and its View import probably stays.

Nothing about what the tests do should change. The same group ids "4" and "6", titles and intent extras are passed, and the same backend calls are made. CommunityTest's @Before may start the backend differently, but calling its static helpers does not run that setup. CommunityScreensTest still calls Backend.start() itself in setUp, so that part stays. The check is that the four test classes compile and pass unchanged. In particular the like, unlike and delete assertions must still see the posts that the shared helper creates.